When an install referrer contains a utm_term with no value, none of its terms are recorded, including valid terms that come before the empty one. The receiver should keep every term up to the empty one, as the code comment already promises, and skip only the later ones.

The receiver splits the referrer on "&" and keeps the parts that contain "utm_term". It splits each of those on "=" and drops trailing empty strings, takes it[1], filters out empty values, and then probably passes each term to setReference. A part such as "utm_term=" leaves a one-element array, so it[1] throws, and the comment says a catch ends the loop there. But these are eager List operations. Each map runs over every element before anything reaches setReference, so the throw happens first and no term is recorded at all. That contradicts the comment, which says only the later terms are skipped.

I'll start the chain with asSequence(). Each element then goes through the whole pipeline before the next one, so the terms before the bad one reach setReference before the exception. I could use getOrNull and skip the bad term instead, but that would also keep the terms after it, and the comment says those are skipped. I'd rather keep the failure point where the comment puts it and only add a note to the comment. The terminal step and the try/catch need a look to confirm they sit where the comment says. A test should feed a referrer like "utm_term=a&utm_term=&utm_term=b" and check that only "a" is recorded.